The friends JID repository builds its load pipeline through RxJava internals and calls with unclear short names, and it keeps its subscription typed as RxJava's internal `LambdaObserver`. That makes the code hard to read and ties it to classes that are not part of RxJava's public API. I want this class written against the public RxJava 2 API with recognisable operator names. Loading must behave exactly as it does now. A new load still cancels the previous one, the work runs on the io scheduler, and results arrive on the main thread.

Today `load(int type)` disposes any earlier `subscription` through `ii.b_2.a` and sets the field to null. It then creates a new `jidList` and builds a source with `Observable.k(...)`, a `map` through `CallbackDispatcher`, and a `.g(...)` into `FriendsJidMapper`. That source is wrapped in `d0_2` and `c0_2` with a `SwitchCallback`, then in `qi.e_2`, and chained through `.o`, `.l` and `.m`. From the arguments and the existing comment, these are probably `just`, `flatMap`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The `ii.b_2.a` helper probably just disposes. The real problem is that none of this can be read on its own, and the field type pins the class to an internal observer type.

I plan to type `subscription` as `Disposable`, since that is all the class needs: a null check and `dispose()`. I'll use the public operators directly. `Disposable` beats keeping `LambdaObserver` because the three-argument `subscribe` already returns one, so no internal import is needed. The outer `qi.e_2` wrapper is the least clear part. I believe it detaches references on termination, which is why I'm replacing it with `onTerminateDetach()`. I still need to confirm that against its implementation before relying on it. I'll leave `c0_2` and `d0_2` in place because their role is less obvious.

The fresh `jidList` per load, shared by the mapper and `TaggedCallback`, has to stay as it is. So does the dispose-then-null order. Other managers that use the same pattern get the same treatment. A test should check three things: a second `load` disposes the first subscription, callbacks run on the main thread, and the success callback sees the list the mapper filled.